Every time the ad consent choice is made or changed, another background timer starts showing or reloading the interstitial every 40 seconds. The old timers never stop, not even when the activity is destroyed. After a few consent changes, several timers run at once and the ads fire more often than intended. The timers also keep running against a destroyed activity. Only the most recent retry timer should be active, and it should stop when the activity goes away. Separately, song progress is computed wrongly before the song's duration is known, and should then read as zero.

Every consent branch in MainActivity sets up the interstitial listener and loads an ad. It then calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a RetryPersonalizedAdTask or RetryNonPersonalizedAdTask, every 40 s, starting 40 s later. There are six such sites: three in the initial consent callback (personalized, non-personalized and unknown) and three in the later consent-form path. The executor is never stored anywhere, so nothing can shut it down. A user who first declines and then accepts through loadConsentForm leaves two executors running, one per decision. Each task is built with MainActivity.this, so these threads also keep a destroyed activity reachable and keep poking its interstitial.

I want one field, adRetryExecutor, that owns the current retry schedule. I'll route all six sites through one helper, scheduleAdRetry(Runnable). It shuts down the previous executor if there is one, creates a fresh single-thread scheduled executor, and schedules the task at the same 40 s delay and period as today. onDestroy shuts it down too, with a null check, because the activity can be destroyed before any consent branch has run. Putting this in a helper removes six copies of the same two-line snippet, and the "only the last one runs" rule lives in one place. I could keep a single executor and cancel the previous ScheduledFuture instead. That would also work, but replacing the executor keeps the lifecycle simple: shutdownNow ends the worker thread outright, so there is nothing left to track and no idle thread lingers after destroy.

I'll use shutdownNow rather than shutdown. A plain shutdown still lets the pending periodic task stop, but shutdownNow also interrupts a task that is mid-run, which is what I want when the activity is going away. The retry tasks probably post work to the UI or touch the interstitial, so an interrupt mid-run should be harmless, but I'll check that they don't swallow an interrupt in a way that matters. The consent callbacks and onDestroy probably all run on the main thread, so I don't expect a race on the field. I'd still like to confirm that for the consent SDK's callback.

The second issue is in the progress runnable. It computes x as (float)(duration − currentPosition) / duration. The cast makes this float division, so when jcStatus.duration is 0, before the player knows the length, x becomes NaN or an infinity and that value flows into progress and on to the adapter. I'll guard it: a duration of 0 gives x = 1, so progress = 1 − 1 = 0, and I'll say so in the existing comment. The normal case is unchanged, so 30 s into a 120 s song still gives 0.25.

For tests, the retry fix needs one that reproduces the accumulation. Start with consent status UNKNOWN, choose the negative button, call loadConsentForm again, and choose the positive button. That triggers two scheduling calls. The test should take a snapshot of the threads before starting and compare it with the threads afterwards. It should give the threads briefly started by the UI and ad code a moment to finish, and keep only the live ones whose names start with "pool-", the default executor naming. Exactly one should remain. After controller.destroy(), that thread should die within a short join.

The progress guard is small enough that reading the code is enough to check it. A unit test would need a fake player status with duration 0, and I'll look at whether the existing test setup makes that cheap before adding one.